RtcDataChannelWrapper can't be exercised from a plain Robolectric test of in-call data messages, because it is internal. It also no longer lines up with the listener, which now delivers DataChannelSession.Message2. It should be usable from such a test and send and receive the same Message2 type end to end.

Right now RtcDataChannelWrapper is declared internal. Its sendMessage override takes DataChannelSession.Message, and the file doesn't import DataChannelSession, Logger2 or PayloadReceiver from the unnamed package. Meanwhile DataChannelListener.onEvent now takes DataChannelSession.Message2. MessageInfo.toBuilder returns DataChannelSession.Message2 instead of Message.Message2. The converter that builds a MessageInfo for the service channel takes a Message2 too. So the send path has to take Message2 as well, otherwise the wrapper no longer matches the overridden signature. I'll switch the parameter type and add the three imports. Keeping a Message overload or an adapter would only leave two message types side by side.

I'm dropping internal so a test that builds two wrappers over a loopback channel pair can construct it. That test should check what one side sends reaches the other side's onEvent with the right filter and sender. It should also check that sending before the state is OPEN still throws with DATASTREAM_CHANNEL_NOT_OPEN. The addressee and rate-limit rules probably need covering too.